The curve segment constructor still reads its binding through the old frame vocabulary: the pairs field, the spec getter, the cursor() buffer accessor, and offset, order, scale, duration and coefficients. The frame and slot layout used by the chain solver and the split node has been renamed, so this class no longer matches the data they fill in and has to follow suit. Behaviour must stay the same: the same cursor skip before sampling, the same samples when looping, and the same three coefficients.

Right now the constructor takes its lookup index from root.pairs.getAt(0).points. It opens a FloatCursor on root.buffer.cursor() and reads everything else through binding.getSpec(). It skips offset and then order * scale * duration positions. When looping, it passes scale and duration to fillSamples. Finally it takes coefficients[order] and coefficients[order + 1] as the start and end.

The chain solver now writes each frame entry as row (from span), col (from offset), origin (from extraWidth), index, last and a coords array. The split node already reads slot(0).origin, index * col * row and coords[index], and builds its cursor from buffer.getData(). So I map the fields the same way: offset becomes origin, order becomes index, scale becomes col, duration becomes row, and coefficients becomes coords. The root field becomes cells, the lookup index comes from slot(0).col, and the cursor is built from getData(). I could add old-named accessors on Frame for compatibility, but then the same field would have two names. It is cleaner to move this reader onto the names the writers use.

The arithmetic stays exactly as it is. The index * col * row skip past the origin must still give 24 for index 2, col 3, row 4. The difference between the coefficients must still be 0.8 for a start of 0.2 and an end of 1.0. The coords array still needs at least index + 2 entries. The solver sizes it to last + 1 with index 0, so last probably has to be at least 1. I still need to check any other readers of the old names. A test should cover the skip offset, the coefficient values and difference, an all-zero 120-entry sample table when not looping, and the out-of-bounds throw when coords are too short.